When the publish screen is rotated after the user has picked pictures or recorded a video, the choice is lost. The screen behaves like a fresh one and opens the picture picker or video recorder again, and the recorded video file is deleted. Rotation should keep the chosen pictures and the recorded video so the user does not have to redo the selection.

Today onCreate treats selFiles and uploadedImages as null and relies on onRestoreInstanceState to fill them. That callback runs after onCreate, and by then the code has already seen an empty selFiles and launched the picker or recorder again. onDestroy makes it worse. It calls clearAllTempFiles unconditionally, so a rotation deletes the recorded video. It then clears selFiles. onSaveInstanceState puts that same list object into the bundle, so the saved state is probably emptied as well.

My fix is to read KEY_FILES and KEY_UPLOADED from savedInstanceState early in onCreate, before the empty check that leads to opening the picker. I leave onRestoreInstanceState alone, since it only sets the same values again. I call clearAllTempFiles only when isFinishing() is true. onSaveInstanceState saves a copy of selFiles. Moving the clear out of onDestroy would also work, but the clear is there for the temp-file cleanup, so a copy is simpler.

The test covers two cases. With type "2", pick one picture, recreate, and check that nothing is launched and the grid adapter has 2 items. With type "3", record a video, recreate, and check that nothing is launched, the file still exists, and the VideoView's path is the recorded file.